The dependency definitions, SettingsRepositoryDefinition among them, still cast their receiver and arguments to the old DependencyScope and DefinitionArgs types. The container now hands them Koin's scope and parameter objects instead. Each definition should accept those Koin types so that resolving singletons works again.

Right now SettingsRepositoryDefinition.invoke casts its receiver to DependencyScope and its arguments to DefinitionArgs. It null-checks both and then builds the repository from a PreferenceStore and SharedPreferences, in that order. Once the container passes org.koin.core.scope.Scope and ParametersHolder, those casts probably fail with a ClassCastException when the singleton is resolved. The fix is to change the two imports and the two local casts to the Koin types. The names "$this$single" and "it" in the null checks, the argument order and the construction logic all stay as they are.

I could keep the old types and wrap them in an adapter, but every definition has the same two lines, so a direct swap across all of them is simpler. MainActivityClassDefinition, ProxyManagerDefinition, VpnManagerDefinition, the billing and analytics definitions and the rest all get the identical edit. Any remaining references to the parameters and scopes packages elsewhere still need a look. A test should start a Koin module and resolve SettingsRepository, checking that it gets an instance and no cast error.